In LocationRepositoryImpl, the suspend-style methods that call the LocationDao keep the DAO's return value in locals named after the call: objInsertAll, objDeleteById and objDeleteAll. These names say nothing about what the value is and make the code harder to read. The same kind of opaque naming shows up elsewhere in the project. The wanted outcome is plain, consistent, meaningful local names, with no change at all in behavior.

Each of these methods calls a LocationDao method: insertAll, deleteById or deleteAll. It passes the continuation along, stores the returned Object, and then checks it against CoroutineSingletons.COROUTINE_SUSPENDED. If the DAO suspended, the marker goes back to the caller unchanged. Otherwise the method returns Unit.INSTANCE. The logic is right. The problem is only that the local names repeat the method name with an "obj" prefix, which adds noise and hides that this value is the DAO call's result. I'll rename all three locals to result, because that is what the value is.

I could have named each one after its call or removed the temporary entirely. Removing it won't work, because the value is read twice: once in the comparison and once as the return. One shared name also makes it clear that the three methods follow the same pattern. The existing comment about passing the suspension marker through stays accurate, since the ternary is the same apart from the name. The rename is confined to each method, so no signatures change and nothing outside needs updating. Other classes get similar parameter renames in the same pass. No test should see any difference, but an existing repository test should still show that the suspended marker passes through and that Unit comes back otherwise.